AudioRecordingTest, OralEvaluationTest and TeachingCentreTest each carry an identical private helper. It finds a list row by its text and scrolls it onto the screen. Any fix to how tests reach rows has to be made three times and can drift. Tests should share one definition.

Each of the three test classes has its own private static row(RecyclerView, String). It locates the row's adapter position through findText. It calls requestLayout, because findText laid out every row, and then scrollToPosition. It waits until findViewHolderForAdapterPosition returns a holder. Finally it passes the list and the item view through UserView.onScreen. The bodies are the same word for word. That is plain duplication. Since Screens already holds findText and waitFor, which row depends on, Screens is where it belongs. I considered a common base test class, but the tests already use static imports from Screens, so moving row there fits the existing pattern better.

In Screens, row becomes package-private static. Screens needs an import of com.beldavex.live.UserView. Each test drops its copy and statically imports Screens.row. The RecyclerView and View imports in the tests may now be unused, and that still needs a look. Behaviour should not change at all, so the existing tests that call row passing unchanged is the check.